In the offer task list adapter, the local variable holding the divider's visibility is named isSeparatorVisible, which reads like a boolean even though it holds a View visibility constant. Rename it so the name matches what it holds and the row-binding code reads clearly.

When binding a row, the adapter computes View.VISIBLE for every row except the last (position equal to tasks.size() - 1), which gets View.GONE. It then applies that int to the view found by R.id.divider. The "is" prefix suggests a boolean flag, so a reader might expect a check or a ternary at the call site. In fact the value is passed straight to setVisibility. Calling it separatorVisibility says what it is: a visibility value.

This is a pure rename. The condition, the two constants and the setVisibility call stay exactly as they are, so the last-row case and a single-item list behave the same as before. The variable is local to this method, so nothing else needs to change. I am renaming rather than switching to a real boolean with a ternary at the call site because that would add a line and change nothing in behaviour. No new test is needed beyond any existing check that only the last row hides its divider.